Reading an InputStream fully into bytes is implemented twice: once privately inside Request for HTTP response bodies, and again inline in Utils.loadJSON. Both copies buffer, loop and close the stream. The project should have one shared way to drain and close a stream, so the copies cannot drift apart.

Request has a private static readAll that returns an empty array for a null stream. Otherwise it copies through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. Utils.loadJSON repeats the same loop, then decodes the bytes as UTF-8, and closes the stream in its own finally while swallowing any IOException from close. I want a single public readAll in Utils, with the null-as-empty behaviour kept and the stream closed through try-with-resources. Request then calls Utils.readAll, and its private copy goes away along with the ByteArrayOutputStream import.

The response body still passes through GZIPInputStream when the encoding is gzip, and a null stream still gives an empty Response body. loadJSON should build its String from the bytes with StandardCharsets.UTF_8. One behaviour changes there: an IOException thrown on close now reaches loadJSON's catch, so it logs and returns null instead of being ignored. A test should check a null stream, a payload larger than the buffer, and that the stream is closed.